The ad code's per-day counters are hard to follow. The accessors that report how many times an interstitial was shown, and how many times one was clicked, for a placement such as "gallery_start", "gallery", "result" or "all" carry names that say nothing about what they count. The same goes for the fields of the launch and gallery slot configuration that cap them. Anyone reading the frequency caps has to guess. The wanted outcome is names that plainly say "show count" and "click count", used the same way in the app and its tests. Stored counts and ad behaviour must not change.

Today `AdManager` exposes `getSwivelCount` and `getParakramCount`. The first builds a preferences key from "swivel", the current date with `dateSeparator` stripped out, and the placement name. The click counter probably works the same way with "parakram". In `breeders`, both launch and gallery gating compare these counts against `lexar` slot fields called `scripture` and `devadyumna`. They then pass `neighbors`, `episode` and `smiley` to `shouldShowAd`, and `niche`, `mccartney` and `handjobs` to `setNetworkName`, `loadInterstitial` and `showAd`. None of these names says what it holds, so it is unclear which value is a show cap, a click cap, a unit id or a countdown.

The need is readability, not a bug. I am renaming the accessors to `getShowCount` and `getClickCount`. On `lexar`, the fields become `maxShows`, `maxClicks`, `skipFirst`, `minAdFrequency`, `maxDraw`, `network`, `unitId` and `countdown`. The alternate ad fields in `AdManager` turn into launch ad fields, because that is how they are used. The `abhimoda` fields get names that reflect what they load. `pendingState` in `AdManager` goes away, though I still need to confirm that nothing reads it.

I rename only identifiers and leave the stored preference keys alone. The key strings "swivel", "parakram", "bruno", "consulate", "persuade" and the like are what users already have on disk. If I rename those too, every existing install would lose its daily show and click history and its opt-out state. So `getShowCount` keeps building its key from "swivel" plus the date plus the placement. A wrapper that keeps the old method names alongside the new ones is something I considered. It would leave two names for one thing, and all callers live in this project, so I update them directly.

The tests in `AdsTest` and `ResultTest` call these accessors, so they have to move to the new names. The assertions themselves must stay exactly as they are. They cover show counts of 1 and then 2 for "gallery_start" across two launches, the second with no active network, and the aggregate "all" placement. Click counts of 0, 1, 2 and 3 cover the unity launch slot, including the placement already being ready and the gallery asking while the launch ad still loads. Other cases are show and click counts of 1 for "gallery" after browsing, a count of 3 being kept when the cap blocks the launch ad, and 0 when the "pant" flag suppresses it. `ResultTest` expects a show count of 1 for "result".

One thing I keep deliberately: the tests seed the counters by writing raw keys such as "swivel" + today + "gallery_start" and "parakram" + today + "gallery_start" straight into the "groups" preferences. Those writes stay as they are. They now double as a check that the renamed accessors still read the same storage. If any of those assertions shifts, the rename has changed a key or the date format, and that is a regression rather than a test to adjust.

Beyond the files I am editing, I still need to search the whole project for remaining references to the old method and field names. That includes other activities that gate ads on these counts and any place that builds a `lexar` and reads its fields. A missed reference would just fail to compile. I also want to confirm that the field order `lexar` parses from strings like "unity,1234567,3,2,0,1,101,0" is untouched, since only its field names are changing.